When a career stage group is re-linked to a stage with no side branch, the side-mission buttons and their top or bottom connectors from a previously linked stage can stay visible. The group should show side missions and connectors only for branches that the current stage actually has.

In the linking code of CareerStageGroup, each entry in model.nextStages is checked for null. When an entry is present, the group links the matching sideMission widget, makes it visible, adds it to selections and shows its connector (connectTop or connectBottom). When an entry is null, nothing happens, so the widget keeps whatever visibility it had before. Because the group is a SelectionLinkModelGroup and can probably be re-linked to a different CareerStage, a stage with no side branch can inherit side missions and connectors from an earlier stage. connectRight does not have this problem because it is always set from !model.isBossStage().

The simplest fix is an else branch for each slot that hides both the side mission and its connector. This gives each slot the two-way visibility already used for connectRight. A single setVisible call that takes the null check as its condition does not fit, because the non-null branch also links the widget and adds it to selections. I also need to confirm that selections is cleared at the start of each link. A test should link a stage that has both branches, then re-link a stage that has none, and check that both side missions and both connectors are hidden. It should also cover the case where only one branch is null.